The asm helpers still import ASM from the relocated `com.lanvotro.redist` copy. The build is moving to the standard `org.objectweb.asm` packages, so this code has to compile against them. Annotation reading also needs to be callable by code outside its package.

Today AnnotationReader extends the repackaged ASM Annotation and takes the repackaged ClassReader and Type. It exposes readAnnotations as package-private static, so only classes in com.lanvotro.standalone.common.asm can call it. The relocated ASM copy is being dropped across the module. Every file that imports com.lanvotro.redist.org.objectweb.asm, including ClassReader, Type and attrs.Annotation here, has to switch to org.objectweb.asm. Otherwise it stops compiling. The class names and APIs look the same, so the import swap should be all that is needed. Still, the method signatures ClassReader provides need a check against the standard jar.

readAnnotations is probably reached from places outside the package after the reshuffle, so I make it public. The class itself stays package-private and the constructor stays private. I prefer that to moving the class or adding a wrapper. A test should parse a class with annotations through the new ASM and check that the returned offset and the filled target list are correct.